On the "check more" city screen, choosing a sort option (auto, appraise, distance, price, sales number) from the sort pop-up only reloads the nearby store list. When the screen is showing nearby companies, organisations or the "like" list, picking a sort does nothing visible: the list stays in its old order. The sort pop-up should reload whichever list the screen is currently showing, in the chosen order, starting from the first page, so that sorting works the same across all of these lists.

Right now each branch of the sort pop-up's position switch sets mNearStoreSortStr and then calls requestNearbyStoreBiz. The store, company, organisation and like requests all read mNearStoreSortStr, but only the store one is ever re-sent from the pop-up. That is why the other lists ignore the sort. The comment on requestNearbyStoreBiz even says so, and it will need rewording once this is fixed.

I'll add one small helper that dispatches on mIndex: 1 goes to the company request, 2 to the organisation request, 5 to the like request, and anything else falls back to the store request, which keeps the current behaviour for the store screen. All five pop-up branches then call this helper instead of calling the store request directly. I prefer this to copying the mIndex switch into each of the five cases. I'm fairly sure those index values match how the screen picks its list type, but I still need to check the mapping where mIndex is set, along with any index that doesn't fit one of these four requests.

A new sort should start from the top, so the helper resets mPageNum to 0 before sending. If the response handlers append data when paging, I also need to check that a page-0 response replaces the list rather than adding to the old order. A test should open each of the index variants, choose a sort, and confirm that the matching request goes out with the new sort string and page 0.